FalseFilter is currently a runtime Filter, but it is keyed by FalseConstant and behaves like a coroutine context element. It should be usable as a coroutine context element, keep its equality and hashing semantics, and sit with the other context elements rather than the filter abstraction.

FalseFilter today implements runtime.Filter and returns FalseConstant.INSTANCE from getKey, which is typed as kotlin.coroutines.CoroutineContext.Key. The class doc says all instances share FalseConstant as their key, so they compare equal and share one hash. That is already context-element behaviour wearing the Filter interface. I want it to implement coroutines.ContextElement so code that expects context elements can accept it directly. equals checks that the object is a FalseFilter, then casts it to the interface and compares its key against FalseConstant.INSTANCE. I only swap the interface in that check and cast, so the equality logic itself stays the same.

The extra instanceof check is redundant once obj is a FalseFilter, but I'll leave it alone to keep the change narrow. ContextElement probably needs a getKey of the same Key type. That still needs a look, as do the callers that passed FalseFilter where a Filter was expected, since those usages must move too. A test should check that two FalseFilter instances are equal, that their hash codes match, that getKey returns FalseConstant.INSTANCE, and that a FalseFilter is not equal to some other ContextElement.